A finished brew in the keg overwrites whatever sits in the output slot. A player can put or leave an item there while a brew runs, and when the timer ends that item is lost. The keg should instead hold the finished drink until the output slot is empty. Also, any bottle of the water-base item counts as water, whatever its damage value. Only a plain water bottle should count, so other variants stop making drinks.

In the update method the timer counts down while above 0. When it reaches 0 it writes `recipe` into `items[4]` and resets to -1. It never checks that slot. The comment says startBrew refuses to start while slot 4 is occupied, but that only covers the start. Nothing stops slot 4 from filling during the countdown, so the finished stack replaces it. I could guard the slot during brewing, but that touches slot rules and player interaction. It is simpler to let the timer sit at 0 until `items[4]` is null. `recipe` stays held, and the next tick after the slot clears moves it over. An idle keg still has timer -1 and is unaffected. I should check that saving and loading keep `recipe` and a timer of 0, so a waiting brew survives a reload. That part needs a look.

The base check compares only the item against `Items.field_151068_bn`, so every damage value of that item passes as water. The water-recipe branch has the same flaw. I'll require `func_77960_j() == 0` in both places so they agree. The juice and vodka bases compare full stacks and stay as they are.

A test should fill the keg for a lager and start the brew. Then it puts a beer in slot 4 and sets the timer to 1. After two ticks the beer must still be there. Once slot 4 is cleared, one more tick should put lager in it and set the timer to -1.